The test backend keeps its own hand-written loop for reading an HTTP response body, which repeats reading logic the project already has elsewhere. Response reading should go through one shared path, so the fake server and the code it stands beside decode bodies the same way.

Today `Backend` posts a form body on the connection, then calls a static `readAll(HttpURLConnection)`. That method copies the input stream into a `ByteArrayOutputStream` through a 4096-byte buffer, and the caller turns the bytes into a String with UTF-8. The loop stops on `> 0`, which is fine for a non-empty buffer. Still, it is a second copy of stream reading that can drift from the shared version. I'll drop `readAll` and its `ByteArrayOutputStream` import, and return `ApiServer.read(in)` from inside the existing try-with-resources on `getInputStream()`, so the stream is still closed. I need to confirm that `ApiServer.read` returns a String and decodes as UTF-8, as the old code did. I also need to check whether anything else in the tests called `Backend.readAll`, since it had package visibility.

Alongside this, `AliQrcodePayActivity` keeps the `BaseSubscriber` itself in `orderCheck`, rather than capturing the Disposable in an overridden `onSubscribe`. `onDestroy` then disposes through `orderCheck.disposable`. A test should check that the body returned by `Backend` is unchanged, and that destroying the activity still cancels the order check.